The trending-search panel takes its source from the page store's generic selected item rather than the active search host, so it can show or hide at the wrong times. The debug click logging is also gated on the wrong controller field. Trending visibility should follow the real search host, and logging should fire whenever an item type is available.

At present `refreshTrending` asks the page store for `getSelectedItem()` and treats the result as a `TrendingSearchSource`. The view hides itself when that is null and otherwise populates from it. A generic "selected item" is not necessarily the search host that owns trending data, so the panel follows the wrong object. The page store has a `getSearchHost()` accessor that returns the thing I actually mean. I switch to it and keep the null check that hides the view. Along the same lines, `SearchHistoryView` stops calling `getSearchController()` and uses `peekController()`, so both views read the page store through the accessors that match their intent.

In the click handler, the debug event is only logged when `searchController.params` is non-null. The event payload, though, uses `ItemType.nameOf(searchController.itemType)`, not `params`. I change the guard to check `itemType`, because that is the field the call dereferences. A test should check two things: the view is hidden when `getSearchHost()` returns null, and the debug event fires when `itemType` is set even if `params` is null.